The parameter names around trip documents disagree across the repository interface, its implementation and the Retrofit service. One call names the trip argument `placa`, another `idViaje`, another `ofertaId`. The fleet-administrator upload uses `flotaId`/`viajeId`, `offerId`/`proofDocumentId` and `tipo` for the same values. The names should consistently say driver id, document id, trip and file name, so callers pass the right values.

The implementation class forwards straight to `documentoViajeService`, so behaviour is fine, but the names mislead. `getDocumentosViaje` takes the trip as text and fills the `{viaje}` path segment. Yet the interface calls it `placa`, the implementation `idViaje` and the service `ofertaId`. `cargarDocumentoAdministradorFlota` is worse. The interface says `flotaId, viajeId, tipo`, and the implementation says `offerId, proofDocumentId, filename` with a comment about offer and proof-document ids. A caller reading either could easily pass a fleet or offer id where a driver id belongs. The fourth argument is a file name, not a type.

I am renaming only and keeping every signature type and call order. Anything else would touch every caller. The interface, the implementation and the service's `getDocumentosViaje` parameter all get `viaje`, `conductorId`, `documentoId` and `filename`, with comments to match. `cargarDocumentoViaje` on the interface also gets `documentoId` and `filename`. I should still check that its implementation and the service's upload parameters line up with these names, and that callers really pass a driver id. No behaviour changes, so existing tests should pass as they are. A useful check is that the service path receives the exact values forwarded.